The verification-code login screen has several rough edges. The page title never shows the localized "verification code login" text, and the third-party bind title ("bind email" or "bind phone") never appears either. When the third-party avatar is downloaded, the file is written on the main thread, and a failed write can leave the streams open. If updating the third-party user's info fails with a non-zero code, the user is stuck with no message and no way forward. Re-requesting a code can start a second countdown on top of the first. The screen should behave correctly in all of these cases.

Right now `init()` calls `binding.tvPsdloginTitle.getShowText("login_vercode_login")` and ignores the result, and `showThirdAuthView()` calls a bare `getShowText(...)` that is not tied to the title view at all. The lookup probably runs, but nothing writes the result into the TextView. I'll pass a callback that sets `binding.tvPsdloginTitle.text` in both places. I still need to confirm that `getShowText` takes a trailing lambda in that form. Also, `thirdAuthInfo` is never read from the activity intent in this flow. I'll read it in `init()` from the "KEY_THIRD_INFO" extra before `showSmsCodeView()`, so the third-auth branch has its data.

The avatar download is written as `.observeOn(mainThread()).subscribeOn(io())`. That delivers `onNext` on the main thread, so `writeToDisk` does file IO on the UI thread. Reordering the scheduler calls on their own doesn't fix this, because the write sits inside `subscribe`. I'll move the write into `doOnNext` upstream of `observeOn`, so it runs on the io scheduler. The subscriber then only switches to the main thread for the error path, which still sets the nickname, calls `finishLogin`, and logs. One effect: an IOException from the write still goes to that error handler, as it did when thrown from the `onNext` lambda, but now it is raised from `doOnNext`. That's reasonable, because login still finishes.

`writeToDisk` opens a `FileOutputStream` and closes it and the input stream only on the happy path. Any IOException other than FileNotFoundException escapes with both streams open, and the doc comment says so. I'll wrap both streams in nested `use` blocks so they close on every exit. The only-FileNotFoundException catch stays as it is, and I'll update the comment to say both streams are closed before the exception leaves.

In the update-user-info observer, only `code == 0` is handled. Any other non-null code does nothing, so the user sits on the screen. I'll add a branch for that case. It maps the code through `NetWorkConast.getResult(code, requireContext())`, shows the message as a top toast if there is one, and still calls `finishLogin` with `mLoginResult` if it isn't null. Login has already succeeded at this point; only the profile sync failed, so blocking the user makes little sense. A null code stays unhandled, as it is today. The cast to `BaseActivity<*>` assumes the host activity extends it, which I should check.

`startTimer()` can run more than once, for example on resend. Each run starts a new countdown while the old `disposableCode` keeps ticking, so the button states flicker. Calling `unSubscribe(disposableCode)` first cancels the previous timer.

Tests should check:
- the title text shows the localized strings in both flows;
- `writeToDisk` closes both streams when the read or write throws;
- the file write runs off the main thread;
- a non-zero update code shows the toast and still finishes login;
- calling `startTimer` twice leaves only one active countdown.